The binding for the exchange detail row finds its three TextViews through our own views.ViewFinder helper, with a cast at each call. Other binding classes are moving off that helper as well. Move this row onto the standard androidx.viewbinding child lookup so all bindings resolve views the same way, while keeping the existing missing-view behaviour.

Today ExchangeDetailItemBinding.bind calls ViewFinder.findViewById for tvGiftNum, tvTime and tvTotalShell, and casts each result to TextView. Inside the labeled missingId block, it stores the id before each lookup. A null result breaks out, so the exception names the first view that was absent. The other binding classes use ViewFinder in mixed ways: some use findViewById, one uses findRequiredView, some cast and some do not. I want them all on one library call.

ViewBindings.findChildViewById is generic, so the casts can go. I swap the import and leave the labeled block, the id bookkeeping and the null checks as they are. That keeps the ordering and the missing-id message unchanged. I still need to check whether any code uses ViewFinder after all bindings are switched. A test should inflate the row with one view missing and confirm that the exception names that view, and it should also confirm that a complete layout binds all three fields.